If a new man claims his free gift from the home-page task card, then deletes his account, and another new man signs up in the same app run, the second man's card never gets a chance. It closes on its own with a toast left over from the first claim. Each new user's card should stay open until he claims the gift himself.

HomePageTaskDialog observes the model's getFreeGiftLiveData and reacts to any non-null GetFreeGiftResponse: it shows "领取成功" or the toast message, and then probably dismisses itself. That live data probably outlives a single dialog. So the answer to the first man's claim is still held when the second man's card subscribes. LiveData replays it at once, and the new card treats it as its own claim. Clearing or recreating the live data on logout would mean finding where it is scoped, and any other observer could still be hit the same way. The fix that stays local to the dialog is a private `claiming` flag. onClick sets it just before calling getFreeGift, and onChanged ignores any response that arrives while the flag is unset. The card then ignores answers it never asked for.

The test in MainDialogsTest extends the existing first-man gift flow. He deletes his account, waits for "账号已注销", and a second man registers and opens the tab. The test waits briefly, asserts the card is still showing, and clicks tv_get. It then expects exactly one more /gift/getFreeGift request and the dialog to go away. The deletion steps currently live inline in LogoutTest. I am moving them into a shared static deleteAccount in AccountTestCase so both tests use them.